The call detail screen misbehaves in three situations. If a call can no longer be found, or has no number, the screen shows the error toast and closes, but it still goes on to look up the number and build action rows from the missing values. The cursor behind the call rows is never closed when the screen goes away. And when the set of available actions changes while the screen is in the background, for example Skype being installed before the user returns, the extra action either fails to appear or the refresh crashes. The screen should handle all three cleanly.

Right now the background task in doInBackground calls getInfoFromIntent, then queryPhoneNumberInfo and setupActionEntries, then loads the call rows. When getInfoFromIntent finds an empty mNumber or no mCallsIds, it posts CALL_DETAIL_ERROR_MSG through mHandler so the toast appears on the main looper, and it calls finish(). The comment there already admits that finish() does not stop the task, so everything after it runs with missing values, and a screen that is closing can still end up with action rows such as "Remove from call log".

The simplest fix is to check isFinishing() right after getInfoFromIntent and return null. onPostExecute still runs. On the first result it calls addActionViews and builds the CallsAdapter around a null cursor, which a CursorAdapter accepts. With no entries, only the duration separator is added as a header. So the list has a count above zero, the toast has been shown, and no action rows exist. That is what a test for an unknown call id should check: the latest toast is toast_call_detail_error, the activity is finishing, and "Remove from call log" is not shown. I will also reword the old comment in getInfoFromIntent so it no longer says the task keeps running.

Second, the cursor. Each result is swapped into mAdapter, but nothing closes the last one. There is already a teardown path that clears mActionEntries and mActionView and releases the voicemail state, so that is where it belongs. If mAdapter is not null, I call changeCursor(null), which closes the current cursor. A test can hold the adapter's cursor, remove the call, take the activity through pause, stop and destroy, and assert the cursor is closed.

Third, updateActionViews. It reuses the first pass's views by position and calls mActionView.get for each entry. If setupActionEntries yields more entries on a later onResume, for example once a Skype handler for ACTION_CALL exists, that get throws. If it yields fewer, stale rows stay on screen. I could add only the missing rows, but addHeaderView appends at the end, so new rows would land after the duration separator and the order would break. So when the counts differ, I remove every action header and the separator, clear mActionView, inflate one call_detail_list_item per entry, and then add the separator again. To remove the separator later I have to keep it, so addSeparatorView will return its header view and I will store it in a field from both addActionViews and the rebuild. After that, the normal fill-by-position loop runs.

There is an edge case. If the count stays the same but the entries change kind or order, the views are still reused by position. The existing requirement of a stable order remains, and fillActionView rewrites each view anyway. Changing headers after the adapter is set needs a check that it behaves on the platforms we target. Robolectric will at least exercise it.

For the Skype case, the test should open details for a skype: number with no handler installed and wait for three list rows with no "Call back". It should then register a Skype activity that handles ACTION_CALL with the skype scheme, resume, and assert that "Call back" now appears in the right place without a crash.